Several activities expose their most recent instance through a public static field named just `a`, while others, such as EventsActivity and PlansActivity, already call the same kind of field `instance`. The one-letter name says nothing when other classes, background tasks and the test teardown code reach into these screens. I want every activity's static self-reference, including the workout details screen's, to be named `instance` so the convention is uniform and readable. This should be a pure rename: no screen should behave any differently.

Right now WorkoutDetailsActivity declares `public static WorkoutDetailsActivity a`, sets it to `this` in onCreate, and uses it in several places. After a local action it calls `WorkoutsActivity.a.load()` inside a try/catch that ignores the exception when that list screen isn't open. Its two nested AsyncTasks build their ProgressDialog from `WorkoutDetailsActivity.a`, take dialog and alert strings through `a.getApplicationContext().getResources()`, and pass the bare `a`, which resolves to the outer static field, to Utils.showAlert. DashboardActivity, WorkoutsActivity, MainActivity, IntervalsActivity and IntervalActivity follow the same pattern. MainActivity appears to carry both an `a` and an `instance`, which is why the test teardowns clear both.

Nothing is broken at runtime. The problem is naming: `a` is opaque, and the codebase already uses `instance` for this exact role in EventsActivity and PlansActivity. I'm renaming rather than restructuring. One option is to replace the static lookups inside the nested tasks with `WorkoutDetailsActivity.this`, since the tasks are inner classes. That would change which activity object a task reports to if a newer instance has replaced the static reference. That is a behavioral change, and it belongs in a separate change. Here every read and write keeps pointing at the same field, only under the new name. The try/catch around the WorkoutsActivity reload stays exactly as it is.

Because these fields are public and static, the rename ripples out. WorkoutSenderTask reads `WorkoutsActivity.a` and `WorkoutDetailsActivity.a`, and its comment names those fields, so the comment has to be updated as well. ManualWorkoutActivity reloads both screens and starts a sync through `DashboardActivity.a`. DashboardActivity updates MainActivity's invitation and notice counters and uses its own `a` in several click listeners. The test teardowns in OnlineEventsPlansTest, PhoneOwnScreensTest, PhoneScreensTest and MainActivityTest all null these fields. For MainActivity, the duplicate `a = instance = null` collapses to a single `instance = null`. That probably means MainActivity's own field declaration and assignment need to be folded into the existing `instance`. I still need to look at it so both names aren't left meaning different things. Other callers in the project may reference `.a` too, and the compiler will find any I miss.

The main edge case is the unqualified `a` inside the nested tasks. Once the outer field is renamed, each of those uses has to become `instance` as well. Otherwise it fails to compile, or it resolves to some other `a` in scope. I'll go through every showAlert call in both tasks. A second thing to watch is name shadowing: if any of these classes already has a local or field called `instance`, the new field name could shadow it or be shadowed by it. A compile plus a quick search will settle that.

For tests, the updated teardowns already reset the renamed fields. That keeps state from leaking between tests, and it proves the new names exist and are assignable. A useful assertion is that after WorkoutDetailsActivity's onCreate runs, `WorkoutDetailsActivity.instance` is the created activity. A second is that the existing screen tests still pass unchanged, which pins down that the rename did not alter any screen's behavior.